The banner ad wrapper, which extends RewardVideoBidAd and drives UnifiedBannerView, no longer fits the reworked ad-loader base class. It still uses the old callback type, the old log-tag and container fields, and an exposure callback name the listener no longer offers. It also builds the banner view from an app-level id instead of the slot's code id taken from the position config. The wrapper should build and behave like the other loaders again: report impressions through the shared listener, log under the common tag, attach to the page's container, and request ads for the configured slot.

Right now BannerAdWrapper's constructor takes an AdCallback4 and passes it to its parent. The body relies on names that the loader hierarchy no longer provides. It logs through `tag`, reaches the banner's parent through `activityHolder`, and calls `listener.onAdExposure()` when the banner is shown. It also passes `appId` as the id argument to both UnifiedBannerView constructors and to the loss-notification log line. The base AdLoader now takes an AdListener3 and exposes `logTag`, `pageState`, `listener`/`adListener` and a set of slot-id fields that all come from `positionConfigItem.getAdId()`. BiddingAdLoader has already moved to AdSource2 and AdListener3, so this wrapper is out of step with its ancestors.

The cause is a rename across the hierarchy, not a logic error in the banner code. I want the smallest change that reconnects the wrapper and leaves its flow alone. That means the Activity null check with releaseLoader/reportError, the one-time failure report in onNoAD, the no-rotation setting, and the loss notification all stay as they are. The constructor signature becomes AdListener3, and each field reference moves to its base-class counterpart.

The id choice needs real thought. AdLoader fills `adUnitId`, `codeId`, `placementId`, `posId` and `slotId` all from the config's ad id, while `positionId` holds the constructor's last argument. UnifiedBannerView needs the slot id from the ad network, so `codeId` is the right field. It matches the name the network uses for slot ids. I keep `positionId` as the optional final argument when it is not empty, the same as before. I'll also switch the loss-notification debug log to `codeId`, so the logs show the id that was actually requested.

For the container, `pageState` and `adLoaderContainer` point to the same object in the base class. I use `pageState` because it is the name the constructor parameter and the parent already use. The guard in onResume has to keep every check: banner view non-null, page state non-null, container non-null, and the banner not already parented. Without the last check, a second resume would try to add a view that already has a parent. The remove listener that calls onDestroy stays tied to the same container.

For the listener, AdListener3 exposes `onAdImpression`, which the Kuaishou interstitial calls from its `onAdShow`. The banner's exposure callback should use the same name so that impression statistics are counted the same way across ad sources. The null check on `listener` stays, because a loader can be built without one.

A few things still need a look. I have to confirm that RewardVideoBidAd's constructor already takes AdListener3; otherwise this won't compile. I also need to check whether any other wrapper still uses `tag`, `activityHolder` or `appId`. A test should construct the wrapper with an AdListener3 and a config item with a known ad id, and assert that the banner request uses that ad id. It should simulate exposure and expect exactly one `onAdImpression`. It should call onResume twice and check that the banner is added to the container only once, and that onResume does nothing when the page state or its container is null.